The click listeners shared between the settings and create screens are named after only one of the two actions each performs. Reading the settings screen, it is not clear which dialog the privacy-policy and feedback rows open. The names should state both behaviours, without changing them.

Right now the privacy-policy row gets PolicyClickListener(1, this) and the feedback row gets RateClickListener(1, this). Each listener switches on its mode. Mode 0 casts the owner to CreateFragment and sets pendingAction: 7 for contacts in PolicyClickListener, 8 for location in RateClickListener. Any other mode casts the owner to SettingsFragment and shows a dialog: the privacy prompt or the rate prompt. The names only cover the settings half, so the CreateFragment call sites that wire contacts and location read as if they open policy or rating dialogs.

I am keeping the mode switch and renaming each class to name both of its actions. Splitting every listener into two single-purpose classes would remove the owner casts, but it is a larger change, and here I only want clarity. The behaviour has to stay exactly the same. Settings must keep passing mode 1, because mode 0 would fail the CreateFragment cast.

The CreateFragment wiring needs the same renames, and so do the other listeners it shares: the text/email, WhatsApp and Viber ones. The comments that list routed listener names need updating too.

A test should check two things. In settings, the privacy row shows "Do you want to check out our Privacy Policy?" and the feedback row shows "Do you want to Rate this Application?". On the create screen, the contacts and location rows set pendingAction 7 and 8.